In the mention/topic editor, highlighted @-mention and #topic items drift out of sync with the text after some edits. It happens after replacing or deleting text inside an item, typing into an item that then turns into plain text, auto-appending the trailing space after an item, and inserting an item in place of a trigger character. Later items then have wrong start offsets, so their highlighting lands on the wrong characters and later edits hit the wrong item. Every edit should leave each following item's recorded position exactly matching the text.

AitWatcher keeps aitList with each item's start offset and content, and it has to shift later items whenever text changes. In the branch near the top of the text-change handling, it calls aitList.shiftAfter(item, -count). That uses the inserted length with a negated sign and ignores `before`, so any replace where before and count differ moves the following items by the wrong amount. The fix is shiftFrom(start + before, count - before). It keys the shift on the end of the replaced range and applies the net length change, the same amount the not-inside-any-item branch already shifts by.

In the insertion-inside-item path, the case where the item becomes plain calls aitList.remove(item) and only afterwards runs aitList.shiftAfter(item, charSequence.length()). shiftAfter probably finds its anchor by looking in the list, so once the item is gone the later items may not move. I'll set a local flag, removeAfterShift, and remove the item only after the shift. I'm keeping the existing shift amount there because changing it is outside this fix. The grayText replace still reads item.getStart() before the removal.

Two programmatic inserts change the length of the text without updating the list. The first is the appended gray space after an entity, which now needs shiftAfter(entity, 1). The second is inserting a message in place of a one-character trigger, which needs shiftAfter(message, content length − 1). Both happen while suppressed, so onTextEdited never accounts for them.

Tests should use two items and check the second item's start after each of these: a replace inside the first item, typing that makes the first item plain, the auto-appended space, and inserting a mention over the trigger.